When data reaches this input source through writeBuffer with a non-zero starting index, the progress event carries the wrong bytes: it takes them from the start of the array, not from the given offset. The component also has to follow the shared named-setting handling in its base class. Otherwise its writetoprogressevent and mergeextracteddata settings stop working.

Right now writeBuffer(buffer, index, length) hands the whole buffer and the length to writeData and drops index. writeData copies the first length bytes with Arrays.copyOf before passing them to the ProgressListener. So whenever a caller passes an offset, listeners get the bytes from position zero. I will slice the range first with Arrays.copyOfRange(buffer, index, index + length) and pass that along with length. I prefer this to adding an offset parameter to writeData, because writeData lives in the shared base and probably has other callers whose signature I don't want to touch. The cost is a second copy. I should also check that callers keep index + length within the buffer.

The base class now routes settings through handleConfig(ConfigSetting). It stores values with getString in a name-keyed map. My accessProperty(PropertyAccess) override no longer matches that, so I rename it, switch getBooleanValue to getBoolean, and chain to super.handleConfig. The other components appear to be making the same rename. Tests should check that a listener gets exactly the sliced bytes when the index is non-zero, and that both settings round-trip through config.